The accessor check in MixinTargetScan compares instruction opcodes against bare numbers such as 21 to 25, 180, 178, 192 and 172 to 177. Comments explain them. This is hard to read and easy to get wrong when the check is edited. The opcodes should be expressed by name so the check reads clearly on its own, and the accessor-detection behaviour must stay exactly as it is now.

The loop skips pseudo-instructions (op < 0) and treats local loads as operands. It accepts exactly one access, which is a getfield, a getstatic or any MethodInsnNode. A checkcast may follow that access, then one return ends the body, and anything after the return rejects the method. Every opcode is a raw integer, so comments have to say that 21–25 means iload through aload and that 180, 178, 192 and 172–177 mean getfield, getstatic, checkcast and the returns. The file already uses ASM, so I can use org.objectweb.asm.Opcodes and get the names for free. With the names in place, most of the explanatory comment can go. I keep only the note that a second access or any other instruction rejects the method.

The range checks need care. ILOAD..ALOAD in ASM is 21..25 and IRETURN..RETURN is 172..177, so the bounds stay identical and the control flow does not change at all. I could write each opcode out in a switch, but keeping the ranges preserves the structure and makes the change easy to review. Existing tests for accessor detection should still pass unchanged. Worth pinning: a getter with a checkcast, a void-return body, and a body with two field reads being rejected.